When a user presses back to close the loading dialog during phone login and then taps login again before the server answers, no loading dialog appears. The second tap should show a fresh loading dialog. Separately, a failed turntable/red-packet request should show its error and clear the dialog, so the flow can continue.

Right now `LoadingDialog.showLoading` treats any non-null `loadingDialog` as "a dialog is up". It dismisses that dialog, clears the field and shows nothing new. When back closes the dialog, the field still holds it. The next login tap then lands in that branch, and the user sees no loading indicator at all. The check should be `loadingDialog?.isShowing == true`. That way a held but already-closed dialog falls through and a new one is built. This is narrower than trying to null the field from a back or dismiss listener, and it keeps the toggle-off behaviour for a dialog that is really on screen.

Along the same lines, `TurntableDataTask` ignores `Result.Failure`. It should toast `errorMsg`, dismiss the dialog if it is showing, and null the field. The phone-login test should press back on the latest dialog and reset `ConfigUtil.lastViewHash`. It should wait past what is probably a click debounce, tap again, and assert that a different dialog is showing. It should also still reach the "验证码错误" toast.